The image comparison view triggers a click on its Drawee controller by first casting it to PipelineDraweeController. The cast and its import add noise and tie the code to one controller class for no benefit. I want this call simplified with no change in behaviour, as part of a wider tidy-up.

Right now ImgConTrastView builds a controller with the Fresco builder, setting the ImageRequest, and then calls onClick on it through a cast to PipelineDraweeController. The AbstractDraweeController import stays in the file, so the controller variable is probably typed as AbstractDraweeController already. As far as I know, onClick is declared public on AbstractDraweeController. If that holds, the cast buys nothing: the same method runs through normal dispatch. The cast would also throw at runtime if the builder ever returned some other subclass. So I'll call controller.onClick() directly and drop the PipelineDraweeController import, which becomes unused.

I'd rather do this than narrow the variable's declared type, because that would keep the dependency on the concrete class. I still need to confirm the variable's declared type before relying on this. Since the call behaves the same, a test only needs to check that the view still triggers its single onClick after building the controller. This sits with other tidying, such as clearer listener parameter names and plain R references elsewhere.